The Money class carries a pile of duplicate methods: aliases such as toDecimal, getValue, longValue, accumulate, times, totalFor, multiplyBy, percentOf, clone, isEmpty, hasValue, isZeroOrNegative, greaterThan, isBelowCost, isLessOrEqual and isAtMost. Each one just forwards to another method. Callers mix the names freely, so the same conversion is spelled two ways across the payment receipt, the sales reports and the commission detail code. I want Money cut down to one name per operation, and every caller using that name. The app must behave exactly as before, and the receipt and report values must be unchanged.

In Money, toDecimal only returns toDecimalNumber(), and toDecimalNumber builds a new DecimalNumber from the Money. They are the same thing. Payment's buildItemHtml calls toDecimal throughout. It uses it on the unit price, the fixed discount, the fixed surcharge, the fixed commission value, the paid value, the total value and the blocked value. Removing the alias therefore means renaming each of those calls to toDecimalNumber. No other logic in that method changes: the discount precedence, the surcharge condition, the blocked-value rounding to two decimals and the HTML text all stay as they are.

The problem is only that the API has too many names for the same thing. Many other Money methods forward in the same way. getValue and longValue return cents. accumulate calls add. times, totalFor and multiplyBy(int) call multiply. percentOf and multiplyBy(DecimalNumber) call multiply. clone calls copy, isEmpty calls isZero, hasValue calls isNonZero, and isZeroOrNegative calls isNotPositive. greaterThan calls isGreaterThan, isBelowCost calls isLessThan, and isLessOrEqual and isAtMost both end up comparing cents <= other.cents.

I keep the name that reads most consistently with the rest of the class. That means toDecimalNumber over toDecimal, and isLessOrEqualTo as the one remaining "less or equal" comparison, with the comparison moved into it directly. I could keep the aliases and mark them deprecated instead, but deprecated aliases still let the two spellings coexist, and that mix is the problem. Since all callers live in this project, a full rename is cheap, and the compiler will catch anything I miss.

Dropping clone also means dropping Cloneable from the class declaration. Any code that used clone() on a Money, or cast its result, has to switch to copy(), and I still need to check for such uses. Reflection or serialization that looks up these method names by string would not be caught by the compiler. That probably doesn't exist here, but it is worth a search.

The other files need the same rename. SalesTable and DetailedSalesTable compute the margin from getTotalValue() and getCommission() through toDecimal. CommissionDetail converts the unit price, the quantity-multiplied price, the debit and credit card values and the sale total. These should all become toDecimalNumber, and any files using the other removed aliases need the matching rename to their canonical method.

The outcome to pin down in tests is behavioural identity. For a SaleItem with a fixed discount, a surcharge that affects commission, a fixed commission with card fees, and a partially paid Payment with a blocked value, the HTML from buildItemHtml should come out exactly as it did before the rename. The CommissionDetail description and value for debit plus credit fees should also be unchanged, and so should the margin in both sales tables. I would also add a small test on Money itself, covering isLessOrEqualTo at equal, smaller and larger amounts, since its body now does the comparison directly.